Two Robolectric activity tests, the flash-sale list test and the exhibition discount list test, each carry an identical private copy of the code that finds a row of the lvBaseList list by its text and cancels an older row through its fold-out arrow. Changing the row behaviour means editing both copies. The finding and cancelling should live in one place that every list-screen test can share.

Today GYFrashSaleActivityTest and ZTDiscountActivityTest each define a private static row(Activity, String) and cancelOlder(Activity, String), word for word the same. row measures and lays out lvBaseList at 480 by 8000 so every row becomes a child, then returns the first child for which shows matches the text, or null. cancelOlder asserts that item_pigeon_option starts GONE, clicks the parent of item_pigeon_forward, waits until the option becomes VISIBLE, clicks item_pigeon_cancel, calls confirm, and waits until the row is gone. Both test classes already extend JobTests, which provides shows, await and confirm, so JobTests is the natural home for these helpers. A separate utility class would not fit, because the helpers depend on those inherited members.

I will move them into JobTests as protected static methods and give them clearer names, listRow and cancelOlderRow, because a bare row in the base class says little and could collide with names in other tests. The bodies stay the same, so behaviour does not change. JobTests then needs a ListView import, and the two tests drop their unused Activity, View and ListView imports and call the new names. No new test is needed. The existing fold-out-and-cancel tests, which still assert the chk value sent to the backend, should keep passing unchanged.